The theme picker screen extends an unclearly named base class, e_2 in androidx.appcompat.app, and sets up its toolbar through opaque one-letter calls like M, E, r and s. It should use the standard AppCompat activity and action bar API, like the other screens, so it reads clearly and builds against the normal library.

Right now theme extends androidx.appcompat.app.e_2. In onCreate it passes the toolbar to M(), then calls r(true) and s(true) on whatever E() returns, after a null check. By where they sit and how they are used, these are probably the support-toolbar and action-bar home-button calls. The home_article, gridlayout and digital_1 screens already use AppCompatActivity with setSupportActionBar and getSupportActionBar, so I match that pattern here.

I'll import AppCompatActivity, change the superclass, and map M, E, r and s to their named versions. The null check on getSupportActionBar stays, and so do the layout, the toolbar lookup and the themenumber handling. I should still check the rest of the file for other one-letter calls on the old base. To test, open the theme screen and confirm the toolbar shows a working up arrow and that choosing a theme still saves it and restarts.